The loyalty program onboarding classes (use cases, middlewares, mappers, providers, reducer) can't be built by the dependency injection graph today. Each has to be wired up by hand. We want them injectable so the onboarding screen's dependencies come from DI and the manual wiring can go away.

Today GetSecondPageOnboardingTrackingInfoUseCase is a plain class. It takes a GetEnrollmentUseCase and a SecondPageTrackingInfoStorage through an ordinary constructor. Nothing tells the DI framework how to build it, so somewhere it is probably created by hand or through a provides method. OnboardingAnalyticsMiddleware depends on it, and I'm making that middleware constructor-injectable too, so this use case has to be resolvable by the graph as well. The same holds for the rest of the onboarding stack: GetOnboardingInfoUseCase, the first-page use cases, the mappers, the error and disclaimer providers, the middlewares and OnboardingReducer.

Annotating the primary constructor with javax.inject's Inject is the lightest option. It keeps the existing parameters and needs no hand-written factory. Classes with no dependencies, such as ProgramMilestoneBenefitsRequestInfoMapper and OnboardingReducer, get an empty injected constructor. Each class also needs the javax.inject.Inject import.

Still to check:
- Whether GetEnrollmentUseCase and SecondPageTrackingInfoStorage are already bound in the graph. If the storage is an interface, it probably needs a binding.
- Whether old manual provides methods now clash with the injected constructors and should be removed.

A test should confirm the onboarding component compiles and can supply OnboardingAnalyticsMiddleware with this use case.